The app-open ad manager carries dead and roundabout code that makes it harder to read than it needs to be. The constructor builds a list that is thrown away. Both ad-load callbacks keep a copy of the old ad that is never used. Plain null checks are written as `Objects.equals(x, null)`. The fallback status check wraps one `Objects.equals` inside another. Please clean this up so the class says what it means, with no change in behaviour: same ids, same conditions for the fallback request, same ad and load-time bookkeeping.

`AppOpenManager` sets `primaryAdId` and `fallbackAdId` from saved settings and turns null into "". It does this with `Objects.equals(value, null)`, which gives the same result as `value == null`. The constructor also runs `new ArrayList<>()` and discards the list, so the `ArrayList` import exists only for that line. In the primary and fallback load callbacks, each `t` method copies `appOpenAd` into `previousAd` before overwriting it. Nothing reads that local afterwards.

These are all no-op forms, so I remove the dead pieces and write the null checks directly. The one spot that needs care is `loadFallbackAd`. It maps a null `adStatus` to "" and then compares with "1". A single `Objects.equals(adStatus, "1")` is already null-safe and false for null, so the inner mapping adds nothing. I keep `Objects` for that call rather than `"1".equals(adStatus)`, because the rest of the file uses `Objects`. The old comment talks about null being compared as "", so I shorten it to say that only an explicit "1" enables the request.

Edge cases: a null app-open id still becomes "". A null or any non-"1" status still skips the fallback request. Both callbacks still assign `appOpenAd` and set `loadTime`, and the existing comment ties `loadTime` to the four-hour expiry check in `isAdAvailable`. Dropping `previousAd` loses no side effect, since it is a plain local. The `ArrayList` import goes with the allocation, and `java.util.Objects` stays because it is still used. Nearby classes get the same kind of tidying, such as dropping casts that are not needed and folding a static initializer into the field. None of that changes how this class behaves.

A test should pin down the unchanged behaviour. With null settings ids, `primaryAdId` and `fallbackAdId` should both be "". `loadFallbackAd` should issue a request only when the status is exactly "1", and not for null or other values. A successful load should store the ad and refresh `loadTime` so that `isAdAvailable` reports true.